Several things in the browser's main activity misbehave. Each launch creates a new Firebase user key and then throws it away, so the push token service has no stable per-install key to upload under. The store's "purchases changed" broadcast never reaches the app, so purchases made outside the app are not noticed while it runs. Choosing About from the menu shows nothing. The list of web sources repeats the seventh entry in place of the second, so one source cannot be picked. All four should behave correctly.

In onCreate the activity calls push().getKey() under EN/Users and ignores the result. Nothing is stored, so every launch makes a fresh key. The token upload side probably reads a saved key. I want to create the key once and keep it with Settings under "firebasekey", generating it only when LoadValue returns null. That way it stays the same across launches. I still need to check that the token service reads that same setting name, and what it does if it runs before the activity has first saved the key.

The billing setup creates a BillingReceiver in two places: the service connection path and the IAB setup-finished path. In neither place is it registered, so its listener can never fire. I will register it with an IntentFilter on BillingReceiver.ACTION right where it is built, and unregister it in onDestroy next to the firebase receiver, guarded by a null check. There is an edge case: both paths can run, and each makes a new receiver. The second assignment would leave the first one registered but unreachable. So before registering again I should check whether a receiver is already registered, or unregister the old one first. Another edge case is an activity destroyed before setup finishes. The null guard covers that.

onCreateDialog has a DLG_ABOUT id reaching it, but no case handles it, so dlg stays null. I'll add a case that builds an AboutDialog, the same way DisclaimerDialog is built. I need to confirm AboutDialog exists and takes the activity.

The source picker arrays have url_source_val7 and desc7 in the second slot, so the seventh source shows up twice and the second is missing. Putting val2 and desc2 there fixes it. Both arrays must keep the same order so titles match addresses.

Tests should check four things:
- The saved key is the same across two onCreate calls.
- The receiver's listener fires when the action is broadcast, and unregistering in onDestroy does not throw.
- The About dialog is non-null.
- The second picker entry is source 2.